The test for editing a dish's classes and pictures only covers ticking and unticking existing classes in the class dialog. It never covers adding a new class from inside that dialog. The wanted coverage: a class created there is saved to the server, shows up in the dialog's list, and can be selected alongside the rest. Without it, a regression in adding classes during dish editing could go unnoticed.

Right now classesAndPictureChangesReachTheDish opens the class dialog from ll_commodity_class. It ticks 主食, confirms with btn_yes, reopens the dialog, and then checks which classes are sent. I want to extend that same flow instead of writing a separate test, because it already has the signed-in manager, dish 3001 and the dialog open. First I tap tv_add and take the last child of the dialog's recyclerView as the new row. I fill et_class_name with 加饭 and et_class_num with 1, press btn_save, then idle. Next I assert that the fake server's foodClasses array holds 加饭 as FCName at index 4. That index assumes four classes are seeded, which I should confirm in the test fixtures. After that I fetch ShadowDialog.getLatestDialog() again, because saving may rebuild or reshow the dialog. Then I look up the 加饭 row by tv_class_name before the existing 主食 steps carry on unchanged.

There is a risk in the extra row. The dialog gets taller, and the RecyclerView may not lay out every child on the default Robolectric screen. If so, the row lookups and getChildAt on the last child would miss rows that sit off-screen. To avoid that I add @Config(qualifiers = "h2000dp") to this test, which needs the org.robolectric.annotation.Config import, so every row gets laid out. The assertions to pin down are the server record's name and the new row being visible in the refreshed dialog.